The BGM screen's binding base class exposes view fields whose names do not describe what they hold. `btnFollow` is really the screen's root layout, `avatar` is the BGM cover, `mainTopBar` is the title bar, and `detailBgmTitle` is the title. The bound view model is also a public mutable field that any caller can overwrite. Give these fields names that match their role, keep the view model writable only through the binding, and offer read access so screen code stays clear and consistent with the other bindings.

Today `BgmBindingBase` holds several public final view fields: `avatar`, `btnBack`, `btnFollow`, `mainTopBar`, `detailBgmTitle`, `mainTopTabLayout` and `videoContainer`. Next to them sits a public, non-final `viewModel` of type `BgmViewModel`. The constructor takes its parameters in an order that differs from the field order, with `btnFollow` first, and it assigns each parameter it stores to the field of the same name. The names mislead. A `LinearLayout` called `btnFollow` is not a follow button on this screen, and the rounded image called `avatar` shows the BGM cover. The `TitleBarBinding` field is called `mainTopBar` here and in sibling bindings such as `TitleBarBindingBase` and `SearchBindingBase`, which I am renaming to `titleBar` at the same time.

I rename the fields to `bgmRoot`, `bgmCover`, `titleBar` and `bgmTitle`. I leave the constructor parameter names and their order alone. The generated subclasses pass views positionally, so the call sites stay valid and only the assignments change. `btnBack`, `mainTopTabLayout` and `videoContainer` keep their names. For `viewModel`, I make the field protected rather than private, because the concrete binding's `setViewModel` and `executeBindings` in subclasses still need to write and read it. I also add a public `getViewModel()`, so outside code can read it but not assign it directly. `SearchBindingBase` gets the same treatment for `clickListener`.

Every reference elsewhere to `avatar`, `btnFollow`, `mainTopBar`, `detailBgmTitle`, or a direct write to `viewModel` has to be updated. That probably includes the BGM activity or fragment and the concrete binding subclass, which I still need to check. A compile of the whole project is the main guard. A small test should confirm that each renamed field holds the view passed in the matching constructor slot, and that `getViewModel()` returns what `setViewModel` stored.